The right-key hint on ads is out of step with the current ad profile and ad item helpers. It should show the configured click-through key text, falling back to the default "right" label when none is set. It should also keep labelling the action as either jumping to the VOD detail page or a plain click-through.

Today the panel returns early when there is no ad item. Otherwise it takes the key text from adProfile.getJumpKeyName(), falls back to R.string.right when that is empty, and colours it. It then picks jump_vod_detail or click_through through AdItemUtils.isJumpToVodDetail. The profile contract (AdProfile2) describes the right-key hint text as getClickThroughAdText, and the ad item check I want is isJumpVodDetail. So the panel should read from those. I will switch the two calls rather than add aliases with the old names, because aliases would leave two names for one value. I still need to confirm that isJumpVodDetail means the same thing as the old check.

The empty-text fallback and the colour spans stay as they are. StringUtils.isEmpty probably covers null as well, but that needs a look. Other callers of the old names still need to be checked. A test should cover these cases:
- A set profile text is shown as the key text.
- An empty profile text shows the "right" string.
- An item that jumps to VOD detail gets jump_vod_detail; any other item gets click_through.
- A null item does nothing.